In the quiz tests, the intent that launches the quiz activity with its category extras is written out twice: once in the shared start helper and again in the timer test, which needs a pause and resume before it reads the activity. If the extras' keys or values ever change, both copies have to be edited together. The intent should be defined in one place so every test starts the quiz the same way.

Right now `startQuiz` builds an Intent for `QuizActivity` carrying the "cat_name", "cat_id" and "cat_score" extras, then runs it through `Robolectric.buildActivity(...).setup().get()`. `timerShowsMinutesAndSeconds` can't use that helper because it needs `.setup().pause().resume()` to simulate an interstitial over the quiz. So it repeats the whole intent construction inline with "Division", "4" and "0". That copy is the duplication to get rid of.

I'll split the helper in two. A small static method builds and returns the Intent from name, id and score. `startQuiz` keeps its signature and simply wraps that intent in `buildActivity(...).setup().get()`, so its other callers behave as before. The timer test will call the intent helper and keep its own pause/resume lifecycle chain. I could add a lifecycle flag or a callback parameter to `startQuiz` instead, but that would complicate a helper that nearly every test uses, just for one case. Returning the intent is the smallest shared piece. Nothing outside this test class needs to change. No new test is needed, because the timer test should still pass with identical extras and lifecycle.